Account balances are stored as the raw product of price, rate and quantity, while the JavaScript app keeps balances to two decimals. With a quantity like 1.005, a refresh then sees a "changed" balance and records a spurious change. Balances should round as JavaScript does, and numbers in the sync JSON should print as JavaScript prints them.

Today createAccountBody and changeAccount store price × rate × quantity unrounded. changeAccount then compares the new balance with a.balance and quantity with a.quantity through numberEquals, and records a change when they differ. Because the stored value keeps every binary digit while the displayed value has two decimals, the two sides can drift, and refreshes produce records nobody asked for. I want one helper, used by both paths, that formats the product to two decimals with formatNumberExt and parses it back with parseFloat. That rounds on the binary value the way JavaScript does: 1.005 is really 1.00499…, so it becomes 1, not 1.01. Rounding only at display time would leave the stored value and the comparison mismatched, so that is not enough.

The test creates an account with quantity 1.005 and refreshes it. It checks that the balance equals 1 and that only the creation record exists. It also stringifies accounts with rates 0.0003 and 1.5e-7 and checks that the JSON prints them as "0.0003" and "1.5e-7", the JavaScript forms.